The UPI QR scanner misreads many real payment codes. It takes the payee address ("pa") and name ("pn") from a scanned or picked code, but a name with percent escapes other than %20 comes back with the raw escapes left in. Payee values holding characters such as quotes, or codes in unexpected formats, can yield nothing. And when a code names no payee at all, the screen still reports success with an empty address. Payee fields should be read reliably from all three scan paths, fully decoded. A code without a payee should tell the user it is not a UPI payment code and return the same result as a back press.

Right now each of the three scan paths builds a JSON string out of the scanned text by hand. Two paths are in the gallery image result and one is in the live camera path, and each is bound to a different handler. Each one strips "upi://pay?", swaps "&" for "\",\"" and "=" for "\":\"", wraps the result in braces, and hands it to JSONObject. The picked-image path then reads "pa" and "pn", and turns "%20" into a space in the name. The other two read only "pa". Whatever the outcome, every path calls setResult(1, intent) and then finish().

This approach is fragile. A value that contains a quote or a backslash breaks the JSON, or changes what it means. A value that contains "=" gets cut apart. Percent escapes other than %20 are never decoded, so names like "Shop%26Co" reach the caller as they are. Text that is not a UPI link is still pushed through the same rewrite. It usually fails to parse, and the JSONException is only printed. Then the caller gets result code 1 with an empty "upi", and it has no reason to doubt it. That last part is the real user-facing bug.

Android already parses this link format. I'll use Uri.parse on the scanned text and then getQueryParameter("pa") and getQueryParameter("pn"). That call splits on "&" and "=" correctly, and it decodes each value in full. It does still turn "+" into a space, which is an accepted trade-off for these fields. I'll guard the calls with isHierarchical(), because getQueryParameter throws on opaque URIs, and something like "mailto:" would parse as one. I also drop the special case for "%20" and the org.json imports. I'm not going to write a smarter splitter. That would only rebuild what Uri already does.

For the empty case, if upi is still "" after parsing, I show a short Toast saying "Not a UPI payment QR code". I skip setResult and call finish() anyway. The activity's default result is RESULT_CANCELED, which is 0, the same code a back press returns. So callers that already handle 0 need no change, and the class comment should say that an unusable code also ends with 0. The "name" extra still goes out only from the picked-image path, as before. In the camera path, finish() only schedules the close and the code after it keeps running. That means the Toast can still show, and the later logging is not affected.

There are a few edge cases. Uri.parse does not check the scheme, so any hierarchical URI with a "pa" parameter will be accepted. That is probably fine, because the old code didn't require the prefix either. An empty "pa=" yields "", which now correctly counts as no payee. Callers that relied on getting code 1 with an empty "upi" should get a look, but that seems unlikely. The repeated parsing block could be pulled into a helper later, but I'll keep it inline for now to match the file's style.

Tests should cover several cases. A link like "upi://pay?pa=a@b&pn=Foo%26Bar" should give upi "a@b" and name "Foo&Bar". A name containing "%20" should still decode to a space. A value with a quote should come through unchanged. Plain text, an opaque URI, and a link with no "pa" should each return result 0 and show no crash. All three entry points should behave the same way.